AdConfig.getInstance() is becoming non-nullable: it always yields a config. The music playback service still guards against a null config and carries comments describing null-config behaviour that no longer applies. The service should rely on the config directly, keeping its behaviour for enabled and disabled configs, so it stays consistent with the screens that now drop their null handling.

Right now PlayMusicService checks `adConfig != null` in three places. The first is before fetching online recommendations. The second is at the top of `playSong`, where only an existing but disabled config drops the request and a null config lets playback continue. The third is inside the "http" branch, where it calls `AdConfig.getInstance()` again and shadows the outer `adConfig`. With getInstance no longer returning null, and with SearchActivity, HistoryActivity, HomeActivity and SplashActivity already dropping their null handling, these guards are dead code. Keeping them would only mislead, especially the comment saying a null config does not block playback.

I'll reduce each condition to `isEnabled` and reword the `playSong` comment so it describes only the disabled case. I'll also drop the inner re-fetch in the online branch and reuse the `adConfig` read at the top of `playSong`. Since it is probably the same singleton, this shouldn't change behaviour. The rules themselves stay the same. A disabled config drops every play request. An enabled config sends "http" ids to `playOnlineSong` and plays anything else as a file path. Online recommendations require both `isOnline` and an enabled config, and otherwise the local library is used. Tests should pin down those three outcomes.